The corporate hotel search child-age picker takes its age options from a shared non-corporate search adapter module. This couples the corp flow to unrelated code. The picker should define its own list of ages, zero through seventeen, and show the same labels as today.

Today CorpChildGuestAgePickerViewModel builds `variants` from ChildAge.agesRange, which it imports from the general search adapters package. It maps each age through the R.plurals.text_years quantity string and turns the result into an array. Because of this, the corp picker depends on that adapter module. Any change to ChildAge.agesRange would quietly change which ages corp users can pick. I'd rather the view model own its range: a private companion constant for the maximum age and a plain range from 0 up to it, inclusive. The plural mapping and toTypedArray stay as they are.

The main risk is a change in behaviour. If ChildAge.agesRange does not run exactly 0 through 17, the list shifts. The index stored as selectedAge and passed to gateway.onChildAgeSelected would then mean a different age. I still need to check the old range's bounds. A test should pin down that `variants` has eighteen entries, with the first for age 0 and the last for age 17.